Several places pass a bare 0 to calls like setBackgroundColor or setNavigationBarColor to mean "transparent." A reader has to know that 0 is a fully transparent ARGB value. The intent should read clearly at each call site, and the behaviour must stay exactly the same.

In MarriageConditionActivity, when iconLocation is non-null with length 2, the code clears the dim backdrop with activityLayout.setBackgroundColor(0) and then plays the shrink animation. The 0 is an ARGB int with alpha 0, so it already means transparent. The trouble is only that a magic number hides this, and the nearby comment carries the meaning alone. The same pattern appears in the web view wrappers, a list view, a toolbar, the bottom web view and a navigation bar color call. I want them to read the same way.

I'll use Color.TRANSPARENT, which is the framework constant for 0x00000000. Because the value is identical, no visual or animation behaviour changes. The only extra work is importing android.graphics.Color where a file lacks it. LoginQuickActivity probably already imports it and still needs a check. I'm leaving the related literals, setCacheColorHint(0) and getBackground().setAlpha(0), alone. No new test is needed. Existing checks that the backdrop clears before the shrink animation should still pass.